The LoadingDialogManager code is harder to read than it should be. It spells out a fully qualified GifImageView name inline, uses an unclear name for the buffer copied in the stream-reading loop, and has a stray empty statement in a catch block. Tidy these up without changing behaviour.

Where the manager sets its frame callback on gifView, it names the listener type as com.veltefen.face.view.gif.GifImageView.OnFrameAvailable. The short GifImageView.OnFrameAvailable form reads better, but it only compiles if GifImageView is imported or lives in the same package. The gifView field probably already brings it in, but I still need to check the imports. In the read loop, each pass copies len bytes from buffer into a fresh array called rankfinal, an unclear name. Calling it chunk says what it holds. The catch around stopAnimation holds a lone semicolon that does nothing. Dropping it leaves an empty ignored catch, which the variable name already explains.

None of this changes logic, and no other files need to change. A check should confirm that the class still compiles. The concatenated byte output from the stream should come out identical, including when the stream is empty. The GIF view should still be shown with its pass-through frame callback.